Click debouncing and throttling are handled by QfqFunctionUtil from the vch.qqf.common.utils package, which is scattered across adapters, fragments, popups and activities. This logic should come from a shared utility under app.util5. Each click should keep guarding against rapid repeat taps, so nothing opens or submits twice.

In HabitAdapter, onBindViewHolder binds the holder and then attaches the click through QfqFunctionUtil.setClickEvent, passing a lambda that calls handleItemClick(holder). The same call pattern appears in many classes: HabitFragment, NoticePopup, TimingActivity, BodyInfoActivity, SportTargetActivity, ExerciseFragment, SportTrendFragment, HealthSummaryFragment and CheckinActivity. CheckinActivity also uses QfqFunctionUtil.throttle with a key and a 2000 interval. I am moving all of them to a Debouncer in app.util5, next to DateUtil. The view-click form becomes setDebouncedClick, and the keyed throttle becomes postIfAbsent.

The swap is mechanical. Each file has its import replaced and keeps the same view and Runnable arguments. QfqStringUtil and the other vch.qqf imports stay, because they are still used. I also need to look at what Debouncer's blocking window is and whether it is global or per view. Rebinding in onBindViewHolder must replace the listener, not stack a second one. A test should check that two fast taps on a habit item call handleItemClick once, and that a later tap after the window still goes through.